When a search filter is active in the product list and new data arrives, the list updates wrongly: rows animate or bind incorrectly and RecyclerView can throw an inconsistency error. The refresh needs to diff against the rows the user actually sees, so updates stay correct whether or not a filter is applied.

In the update path, the DiffUtil.Callback describes the old list through the adapter's field `ProductListAdapter.this.productBeanList`, which is probably the full, unfiltered data. The new list is the unqualified `productBeanList`, which looks like the incoming parameter shadowing the field. The adapter most likely renders from `productBeanListFiltered`, so the diff result is computed against a list it is not displaying. Once a filter narrows the rows, `getOldListSize` reports the wrong count. The dispatched inserts, removes and moves then refer to positions that do not exist in the view, and that is where the inconsistency comes from.

The fix is to point `getOldListSize`, `areItemsTheSame` and `areContentsTheSame` at `productBeanListFiltered` for the old side. I keep the name-based matching with `TextUtils.equals`, and the existing comment already notes that duplicate names count as one item. The old list must still hold its previous contents when `calculateDiff` runs, so I need to check that the field is replaced only after the diff. Several sibling adapters share this pattern and need the same correction. A test should set data, apply a filter, push a new list, and confirm the adapter's item count and positions match the dispatched updates without an inconsistency exception, including when the filtered list is empty.